The cached-feed readers (getMyFeed, getFriendsFeed, getSchoolFeed, getClassFeed, getMySectionFeed, getMyPost and getObject) each repeat the same hand-written open, read and close boilerplate around a deserialised FeedData. It is verbose and easy to get subtly wrong when copied. If closing the stream fails after a read error, that close error replaces the original one. I want these readers to use the language's standard automatic resource handling, so the code is shorter and consistent with the rest of the app's stream handling. Callers should see the same results they get today.

Each of these readers opens a file such as "myFeed.ser", "friendsFeed.ser" or "abc.ser" through context.openFileInput and wraps it in an ObjectInputStream. Inside an outer try, a nested try reads and casts to FeedData into a local and returns it, and a finally calls ois.close(). The outer catch(Exception) handles anything that goes wrong. For getMyFeed the comment says a wrong type raises ClassCastException and the method returns null. The seven methods differ only in the file name. getObject also spells out the fully qualified com.quavodor.school.dashboard.feed.model.FeedData type.

Nothing here is broken for the normal path. The trouble is the shape. Two nested try blocks per method, repeated seven times, hide a one-line intent. The manual finally also has one real quirk. If readObject throws and close then throws too, the close exception is the one that reaches the catch, and the original cause is lost. Since the same cleanup is happening in other classes, such as the image loading and saveToFile paths in AskquestionSelectActivity, I want this class to follow the same idiom.

So I will declare the ObjectInputStream as the resource of a try-with-resources statement and return the cast result of readObject straight from the body. The existing catch(Exception) stays as the handler. Closing happens automatically after the return value is computed, which matches today's order. I could pull the seven copies into one private helper that takes the file name. That is tempting, but it changes more structure than this cleanup needs, and getObject uses a differently qualified type. For now I keep each method on its own, rewritten in the same narrow way. I keep the ClassCastException comment in getMyFeed because the cast still lives in the same place.

On edge cases: a missing file still throws from openFileInput, and a bad stream header from the ObjectInputStream constructor. A failed read throws from readObject. All of these still reach the same catch as before, so callers get whatever the catch bodies return today. I don't intend to change any of those bodies. A close failure after a good read now goes to the catch just as it does now. A close failure after a failed read is now attached as suppressed, so the catch sees the read error. One thing still needs a look separately. Only the ObjectInputStream is the managed resource. If its constructor throws, the underlying stream from openFileInput is not closed by this form, just as it isn't today. Declaring that stream as its own resource would cover it.

The write methods in this class are outside these edits, so I leave them as they are. Try-with-resources needs Java 7 language level. Other files are moving to the same construct, so the build probably supports it already, but I should confirm the source level.

A test should write a FeedData with the matching writer, read it back through each getter and check that the content is equal. It should also check that getMyFeed returns null when the file is missing or holds another type. If practical, it should check that the file handle is released after a read, for example by deleting or rewriting the file straight afterwards.